The abstract class the app uses to tell the Medusa long-link push about itself is named `f`, and its methods are single letters (`a`, `b`, `e`, `f`, `g`, `h`…`m`). Anyone implementing it, in the app config or in tests, has to look up the Javadoc to know which letter is the city, the uuid, the user or which listener. The class and its methods should have names that say what they are, so implementations and callers read clearly.

Today the push config type is `f`. It has abstract getters `a()` for the city id, `b()` for the uuid, `e()` for the user id and `f()` for privacy mode. The listener hooks are `h()` through `k()` and `m()`. `g()` makes the push register again through `MedusaPushManager.getInstance().register()`, and `l()` sets up every listener. `MedusaPushManager` holds a `volatile f config`, calls `l()` in `init` and reads `a()`, `b()`, `e()` and `f()` in `register`. `MedusaPushConfig` and `LoginEventSubscriber` extend or call the same letters, and so does the test's `AppConfig`. Nothing is wrong with the behaviour; only the names hide the meaning, and a method `f()` inside a class `f` is especially confusing. I'll rename the type to `MedusaConfig`, the getters to `getCityId`, `getUuid`, `getUserId` and `isPrivacyMode`, and the hooks to `listenForeground`, `listenPrivacyMode`, `listenCity`, `listenUuid` and `listenLogin`. `g` becomes `registerAgain` and `l` becomes `setUpListeners`. I'll keep the setup order privacy, city, login, foreground, uuid as it is.

This is a pure rename, so every subclass and caller has to move in the same step. That means `MedusaPushManager`, `MedusaPushConfig` (including its comments that mention `b()`), `LoginEventSubscriber` and the test. Other implementers or callers probably exist, and I'll still need to search for them. The PatchProxy ids in `MedusaPushConfig` stay as they are. The test only needs its superclass, its overrides and the `g()` call renamed. It should go on pinning down that `init` sets up the listeners and that the registration carries the city, uuid and user. It should also check that a login followed by `registerAgain()` updates the user, and that privacy mode drops the registration.